The on-device folder and file names ("Gruppen", "Projekte", "Daten", "Int", "Upload", "Rst", "Import", "Current.RST", "Interview.Status") and the JNI info variable names ("GrpName", "PrjName") are typed as string literals in many places. The same names appear in CrnInfo's path helpers, in CrnReader's patterns and folder scan, and in ProjectUpdateClient's cleanup and ZIP extraction. A typo in one copy, or a rename applied to only some of them, would make these parts of the app silently disagree about where project data lives. Each name should be defined in one place and used from there, with no change in behaviour.

Right now CrnInfo builds every project path by chaining FilenameUtils.concat with hard-coded German folder names. getProjectFolderPath(grp, prj) joins DATA_PATH, "Gruppen", the group, "Projekte" and the project. The data, int, upload and restore helpers add "Daten", then "Int", "Upload" or "Rst". getImportFolderPath adds "Import", getCurrentRstFilePath adds "Current.RST", and incrementStatusAbortedInterviews opens "Interview.Status" in the int folder. isLoaded compares the group and project names against JNIWrapper.getInfoVar("GrpName") and getInfoVar("PrjName").

None of these literals is wrong today. The need is consistency. CrnReader repeats "Gruppen", "Projekte", "Daten" and "Upload" in its regex patterns and its scan, and ProjectUpdateClient repeats "Gruppen" and "Projekte" for group cleanup and ZIP entry filtering. If one copy drifts from the others, the reader stops finding projects the updater has just unpacked, and nothing raises an error. The info variable names carry the same risk, because CISWebViewActivity writes "RstID" and "RstComment" by hand.

I plan to give each folder name its own constant on CISGlobal, next to DATA_PATH and PATHSEPRX, which already live there and are used for path building. That gives GROUP_FOLDER_NAME, PROJECT_FOLDER_NAME, DATA_FOLDER_NAME, INT_FOLDER_NAME, UPLOAD_FOLDER_NAME, RESTORE_FOLDER_NAME and IMPORT_FOLDER_NAME, plus RESTORE_FILE_NAME and INTERVIEW_STATUS_FILE. The info variable keys go on JNIWrapper as VAR_GRPNAME and VAR_PRJNAME, next to the getInfoVar/setInfoVar calls that use them, along with VAR_RSTID and VAR_RSTCOMMENT for the activity. I considered a single helper that returns whole paths. I am not doing that, because the CrnReader patterns need the bare segment names inside regexes, and a constant per segment serves both uses. I am leaving the structure of the concat chains alone so the change is a pure substitution.

Edge cases. The constant values must be exactly the current literals, including case: "Current.RST", "Rst", "Interview.Status". isLoaded compares with equalsIgnoreCase, but the file system and the ZIP prefix check in ProjectUpdateClient probably are case-sensitive. The constants are also spliced unescaped into regexes in CrnReader. The folder names contain no regex metacharacters, but "Current.RST" and "Interview.Status" do contain a dot. They only go through concat here, so that is fine. Anyone who later puts them into a pattern needs to quote them.

The other call sites change at the same time. CrnReader's three patterns and its scanCrnFiles folders switch to the constants, ProjectUpdateClient's group-folder cleanup and both startsWith checks do the same, and CISWebViewActivity switches to the new JNIWrapper keys. While in there I also replace the "selected" status string with MediaCaptureListener.STATUS_SELECTED. The other parts of the project probably contain more copies of these literals, for example in native code or in the web assets, and those still need a search. A native-side rename would not be caught by the Java constants.

For tests, I would pin each helper's output to the full expected path for a sample group and project, for example that getRestoreFolderPath ends in Gruppen/g/Projekte/p/Daten/Rst, and check that getCurrentRstFilePath ends with Current.RST. A second test should build a path with getProjectFolderPath plus a correctly named CRN file and check that CrnReader._CrnPattern matches it and captures the group and project. That shows the writer and reader sides still agree.